The SDK's layouts, view IDs and drawables have been renamed to carry a ppx_ prefix. The code still looks them up by the old unprefixed names, so the copy dialog and the other SDK screens no longer find their resources. They need to point at the new names so they inflate and bind correctly again.

CopyDialog currently inflates ResourceIds.LayoutIds.dialog_copy. It then finds its title, copy button and content text through tv_copy_text, btn_copy and tv_content. The copy dialog now reuses the gift layout, so I point it at ppx_dialog_gift. The gift-code text, copy button and content views become ppx_tv_gift_code, ppx_btn_copy and ppx_gift_content. GiftListAdapter's item uses the same ppx_tv_gift_code and ppx_gift_content IDs, so the code and description views line up across both places. I keep the casts to TextView and Button, and the copyText handling stays as it is.

Renaming lookups only, rather than keeping aliases for the old names, keeps a single naming scheme. The cost is that every caller must move at once. So the adapter, offline, message, service and identity-guide screens all switch too, and I still need to check the remaining users of ResourceIds. I also need to confirm that ppx_dialog_gift defines a Button with ppx_btn_copy. A test should inflate CopyDialog and assert that all three views are non-null and that the title shows copyText.